The pull-to-refresh gesture test checks that the pulled indicator draws its colour and the primary-coloured arc, but nothing checks that it casts a shadow on the list beneath it while it shows. A lost shadow would go unnoticed, so the test should catch that.

The test in GesturesTest holds a pull past the threshold and grabs a bitmap, `held`. It asserts the pixel at the indicator's centre equals the indicator colour. It also asserts the pixel 18 below the centre matches ColorScheme2's light primary within a tolerance of 16. Then it lifts the touch and waits for "Item 15". The elevation that ScaledDrawer gives the indicator while it shows is never checked, so the shadow could break silently.

I'll compare two pixels on the same column, 180. One is just past the arc at indicatorCenter + 22, where the shadow should darken the list. The other is farther down at indicatorCenter + 60, which should be plain list content. Asserting they differ is loose but stays robust to exact shadow colours and blur radius. An exact colour match would be brittle. The offsets assume the indicator's size and position, so they may need adjusting if that layout changes.